The Explorer's "more" tab menu is now a popup, not a dialog, but the code still calls the host `moreDialog` and keeps a leftover `MoreButtonClickHandler` alias. These stale names mislead readers about what the button shows. Rename them to describe the popup, with no change in behaviour.

`ExplorerFragment` exposes a lazily created `MorePopupMenuHost` under the name `moreDialog`. It wires `moreBtn` through `MoreButtonClickHandler`, which is only a typealias for `MorePopupClickHandler`. Inside the handler, `fragment.moreDialog` and a local `tabs` that holds `binding.tabLayout` add to the confusion, because `tabs` sits right next to `tabItems`, which comes from the adapter. I rename the property to `morePopupHost` and make the fragment use `MorePopupClickHandler` directly. That lets me delete the typealias rather than keep both names around. In the handler I rename the local to `tabLayout` so it no longer reads like the tab list.

This is a pure rename, so nothing at runtime should change. Every reader of the old property needs updating: the handler, `ExplorerTest`, and probably other callers that I still have to search for. The existing test keeps pinning the behaviour through the new property: clicking `moreBtn` shows the popup window, dims the window alpha to 0.5, and the popup content is a RecyclerView.